View lookups in the archived-prescription list item and several related list and detail layouts refer to view IDs through `R.ViewIds`. That is not the class the Android resource system uses for view IDs, so these references don't match how IDs are normally reached and probably keep the code from compiling. Every view-ID reference in these bindings and their view holders should go through the standard generated ID class, so the layouts build and bind as expected.

Right now `ListItemArchivedPrescriptionBinding` resolves each required child (card_content, chevron_icon, medication_name, patient_name, prescription_dosage_quantity, status_text, unarchive_button) through `R.ViewIds.*`. It passes each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android generates view IDs under the nested `R.id` class, so `R.ViewIds` is the wrong qualifier. The same misuse shows up in the companion bindings (`MedicationDetailsOverviewBinding`, `ListItemPatientBinding`, `ListItemCompletedOrderBinding`). It also appears in `ArchivedPrescriptionEpoxyModel`, including its MotionLayout transition and state IDs (`show_address_edit_options`, `start`, `end`). I could add an alias class named `ViewIds` that forwards to `R.id`, but that only adds indirection. The cleaner fix is to switch every reference to `R.id.<name>` and keep the names the same.

The lookup order, the null checks and the `break missingId` flow don't change. Only the qualifier does, so the missing-view error still names the first absent id. The unarchive_button view is still typed as `TextView`, so the layout must still supply a TextView or a subclass there. Other files also reference `R.ViewIds` and need the same edit, and I should search the project for any leftovers. A test should inflate each layout and check that the binding succeeds and that every field is non-null. For the Epoxy model, a test should confirm that the swipe-revealed unarchive action fires only when the transition state equals `R.id.end`.